When the home menu is repopulated with a new set of pages, the page-indicator dots keep highlighting the page the user last selected, even though the freshly set pager starts on its first page. After new pages are populated, the indicator should start on the first page.

In HomeMenuView, the dot-building loop highlights the dot whose index equals currentPage with greendot and shows the other dots otherwise. currentPage is updated when the user changes page, which is probably the onPageSelected callback of the listener this view registers. The loop's comment says plainly that currentPage is not reset. When pages are populated again, a new ViewListPagerAdapter is set on viewPager, and the pager most likely starts at page 0, while currentPage keeps its old value. The green dot then points at a stale page. If the old index is past the new page count, no dot is highlighted at all.

The fix is to set currentPage to 0 in the populate path, right after the adapter is set. I'll also rewrite the loop's comment so it matches the new behaviour. One thing still needs a look: whether the dots are built before or after this reset in the populate flow, because the first highlight depends on that order. A test should populate the pages, select a later page, populate again, and check that dot 0 is highlighted.